Two chart screens show wrong values. In the heart-rate Year view, each month should be one bar running from that month's lowest reading to its highest. Today a month with readings on several days does not show that full range. In the sleep detail, the deep, light and awake rows show raw durations, but they are labelled and judged as shares of the night. They should show percentages, such as "Deep sleep 43%", matching the legend.

For the heart-rate week/month/year object, the conversion always calls getListHrTime(false). That boolean probably switches per-day entries to per-month grouping. Because it is fixed to false, the Year view gets day entries, not one min–max bar per month. I will pass timeType == EnumTimeType.Year so only Year changes and week and month stay as they are. I still need to check that getListHrTime(true) really aggregates by month with true max and min. The test adds a second day of the same month at 120 beside the existing 70–90 data and expects "70 - 120" on the Year tab.

For sleep, HealthSleepShowInfo gets light, deep and awake as raw minute casts. The screens treat them as percentages. I will convert each to a rounded percent of getNightSleep(), returning 0 when the night total is not positive to avoid dividing by zero. Naps, other, night and total stay as durations. The test should check that the row text reads "Deep sleep 43%" as well as the legend.